On large-screen devices with a gravity sensor, the color-use screen shows up empty and does nothing. Setup bails out early every time, even after the screen has rotated to landscape, so views are never bound and data never loads. The screen should set itself up normally once it is in landscape.

Right now, when CalvaNixApplication.isLargeScreen is true, onCreate forces landscape. If MainActivity.IS_HAVE_GRAVITY_SENSOR is also true, it returns right away. The intent is probably to skip work on the first creation, because the orientation request will recreate the activity. But the check ignores the current orientation, so the landscape instance returns early too. The existing comment also notes that hasSetUpAllView is never set true in this class, so onResume bails as well. The result is a screen that never does anything on these devices.

I'll keep the early return but add a condition: skip only when getResources().getConfiguration().orientation is not Configuration.ORIENTATION_LANDSCAPE. That way the first, portrait creation still avoids useless work, and the recreated landscape instance runs the full setup. After initData I'll set hasSetUpAllView to true so that onResume proceeds. A test should check that on a large screen with a sensor, a landscape launch binds views and sets the flag, a portrait launch still returns early, and non-large screens are unaffected.